The my-profile screen no longer lines up with the code around it. Its logged-in user field is still called `currentUser`, while the rate-click handler and the edit flow now work with a `User2` read from a field named `user`. It reads the session through an accessor the session store no longer uses. It also starts its profile load and its two state subscriptions through hand-built coroutine objects and helpers with unclear names. I want the screen to work with the current view model, session store and standard lifecycle-scoped coroutines. Loading, the shimmer, the edit menu and rating must behave exactly as they do today.

Today, once the shimmer is showing, `MyProfileActivity` takes the user ID from `SessionStore.getCurrentUser()`. It falls back to an empty string when there is no stored user or the ID is null. It then launches three coroutines through `t4.a_2.n0`, a helper whose name is unclear. The first runs a `LoadMyProfileCoroutine` in `profileViewModel.scope`. The other two run `SubscribeViewModelContinuation` and `MyProfileSubscription` in a scope obtained from `s7.a_2.q(this)`, which is also unclear. Each is built with a trailing null continuation and called with the magic arguments `null, 0, …, 3`. The field `currentUser` backs the edit menu. When it is null, the tap is still consumed and nothing opens.

The problem is drift. `MyProfileRateClickHandler` now reads `myProfileActivity.user` as a `User2`. `ProfileEditActivity` now holds a `User2`. The session store's accessor is `getUser()`. `ProfileFriendActivity` has already moved to `model.loadFriendProfile(profileId)`, and its subscriptions are launched with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The profile screen has to follow the same shape or it stops compiling against its collaborators.

I'll rename the field to `user` and call `sessionStore.getUser()`. The load moves behind a view model method, `profileViewModel.loadMyProfile(userId)`, rather than a coroutine object the activity constructs in the model's scope. That keeps the decision about the model's scope inside the model, which is what the friend screen already does.

For the two subscriptions I'll call `BuildersKt.launch` directly with the lifecycle scope, instead of going through the unclear helpers with an encoded start mode and flag. The view-model subscription becomes a two-argument lambda that forwards to `SubscribeViewModelContinuationKt.subscribeViewModel(this, continuation)`, so a top-level suspend function serves as the block. `MyProfileSubscription` is constructed with just the activity. That class therefore probably needs its constructor changed to drop the continuation parameter and to act as the block itself, and it needs a check.

The behaviour to preserve is narrow. The load is still requested first, before the two subscriptions, and all three still start only after the shimmer is visible. The empty-string fallback for a missing user or ID is untouched. `onOptionsItemSelected` still returns true for `profileEditMenu` even when `user` is null. When `user` is set, it still wraps that `User2` in a `RoomJoinRequest` and starts `ProfileEditActivity`. The comments that mention `currentUser` should say `user`, so they keep matching the code. Any other reader of `currentUser` on this activity probably needs the same rename, and I should search for one.

Tests should cover three things. First, the load is requested with the session user's ID, or with an empty string when the session has no user or the ID is null. Second, both subscriptions run on the activity's lifecycle scope, so they are cancelled when the activity is destroyed. Third, the edit menu consumes the tap in both the null and non-null case and launches the edit screen only when `user` is set. The rate handler should also be exercised to confirm it sees the same `user` field the menu uses.